Several methods in the playback presenter have names that do not match what they do, which makes the code hard to read and easy to misuse. The accessor that just hands back the fragment is called `initWindowNumManager`. The retry check is called `hideVoiceIcon`. The forward and rewind speed-query buttons call `initNeedStopPcManager` and `updateViewSize`. The back-to-preview action is `checkDevParams`. Their helpers and parameters are just as misleading. Please give these methods and parameters names that describe their real behaviour, and update every caller. Playback, retry, speed-menu and preview-switching behaviour must stay exactly as it is.

The presenter works, but its names point readers the wrong way. `initWindowNumManager` only returns `fragment`, through a pointless local. `hideVoiceIcon(windowNum)` reads the retry count for a window, defaulting to -1, and returns true only for counts 0 to 9. `playFile` uses it to decide whether to report error code 1. The comment in the error handler also refers to it by that name. `stopPcLoop` returns `!isPlaybackOnly`, so it really gates the speed menus. `setFragmentVisible(isVisble, autoAddPlaybackFragment)` forwards to `fragment.stopPlayback`, so it stops playback rather than changing visibility.

The speed pair is the worst case. `initNeedStopPcManager` queries forward speeds with 32 and 64 and routes the result to `handleSpeedResult`. `updateViewSize` does the rewind query and routes it to `handleDeviceInfoResult`. Setting a speed goes through `onSetupResult` and `onFallbackSetupResult`, which store the speed when the core returns 0. `checkDevParams` clears `AppState.returnToPreview` and switches back to preview. `updateSetupView(currentIndex, noPlayBack)` probably refreshes the search parameters for the focused window.

I'll do a pure rename and leave logic and structure untouched. I could leave the names and add comments instead, but callers in other classes would still read wrongly. I could also fold the forward and rewind paths together, but that changes behaviour surface for no gain. The new names pair each action with its handler. `queryForwardSpeeds` goes with `handleForwardSpeedResult` and `onForwardSpeedResult`, and the rewind trio follows the same pattern. `getFragment`, `isRetrying`, `speedMenusAllowed`, `jumpToPreview`, `refreshSearchParam` and `stopFragmentPlayback` say what they do. For `stopFragmentPlayback` I'll rename the parameters to `needReplay` and `stopAll`. I still need to confirm those match the meaning of the parameters in `fragment.stopPlayback`, since I'm assuming its signature. The login path's call with `(false, true)` keeps the same arguments.

The public methods have callers outside this file. The bottom menu panel's click handler calls the two speed queries and the preview jump. The fragment calls `updateSetupView` from three places and `checkDevParams` from its back button. All of these need updating at the same time. I still need to search the rest of the project for other references to the public names, including any string-based or reflective lookups. The handlers `handleSpeedResult` and `handleDeviceInfoResult` are package-visible finals, so same-package tests may call them by name. The comment in the retry path mentioning `hideVoiceIcon` must follow the rename, or it will point at nothing.

Edge cases are only behavioural, and they should not move. `isRetrying` keeps the -1 default, so a missing entry or a count of 10 or more still lets code 1 be reported. Restarts still fire only on counts 0, 3, 6 and 9. The fragment-null guard in `refreshSearchParam` stays, now through `getFragment()`. The speed queries still return early in playback-only mode, or when nothing is playing and audio is off.

Tests should pin down that behaviour is unchanged under the new names. `isRetrying` should be true for 0 and 9 and false for -1 and 10. The forward and rewind result handlers should still react to codes 1, 2 and 3 and ignore others. The speed setters should store the speed only on 0. `jumpToPreview` should act once and clear the flag. A compile of the whole module is the main guard against a missed caller.